In the cancel dialog, the quoted organization email in the alert text is supposed to appear bold and black, but the black color is never applied. The email should stand out in black alongside the bold styling so users can clearly see which address the message refers to.

In CancelDialogHost, the alert string is wrapped in a SpannableString, and two spans cover the same range: from the first double quote to quoteBegin + orgEmail.length + 1. The bold span is correct. The "color" span, however, is a second StyleSpan built from Color.BLACK. StyleSpan takes a typeface style constant, not a color, so that value is read as a style and not as a text color. The highlighted text therefore never turns black. ForegroundColorSpan is the span that takes a color int, so I'm switching to it and adding its import. The range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

I'm leaving the range arithmetic alone. Whether it covers both quotes, and what happens if indexOf returns -1, probably deserves a separate look. A test should check that the built spannable has a ForegroundColorSpan with Color.BLACK and a bold StyleSpan over the quoted email range.